The font list parser has misleading names. Its parse method is called parseSettings and its getter is called getLanguages, yet it parses font names. Both look like leftovers from another parser. The SAX callbacks also name the qualified-name parameter iqName. Anyone reading or calling this class is misled about what it does. The names should match what the class actually handles, with no change in behaviour.

FontsXmlParser reads a fonts XML asset through SAX. It clears its list on the fonts element and sets succesLoad at the end of that element, and it exposes the result as a String array. Its public parse method is named parseSettings and its getter is named getLanguages. The static helper calls both and returns the font names. The same copy-paste naming shows up in the tags, emoticon, language and keyboard parsers, which all call their parse method parseSettings. Every handler names the third SAX parameter iqName instead of the conventional qName. I rename the fonts methods to parseFontNames and getFontNames, rename the same methods in the sibling parsers after what each one parses, and use qName across the handlers, including SettingsXmlParser.

These are pure renames. Matching on localName in this class stays exactly as it is. Since parseSettings and getLanguages are public, any caller outside the static helper would break at compile time. I still need to search the project for those callers and update them. No behavioural test is needed, though a quick check that the static loader still returns the same font names would confirm nothing slipped.